Text that the language service produces, such as edits and inserted code, comes back with plain "\n" line breaks. A file saved with a different separator, such as CRLF, then gets mixed line endings. Text meant for a file should use the line separator that file is saved with, so edits keep the file's line endings consistent.

JSLanguageServiceUtil has debug-option lookups and element-info helpers, but nothing that adapts text to a target file's line endings. The service works with normalized "\n" text, so any caller that writes its results straight into a document or onto disk may add line breaks that don't match the rest of the file. I want one shared helper that callers can use rather than each doing its own conversion. It takes the project, the text and the VirtualFile, asks FileDocumentManager.getLineSeparator for that file's separator, and runs StringUtil.convertLineSeparators on it. I ask FileDocumentManager instead of hard-coding a system or project default because it probably knows the separator the file was detected with. The project argument is there for files that don't yet have a detected separator.

Callers still need a look to decide where the conversion belongs. It should happen once, at the point where text is handed to the file. Converting offsets that were computed on "\n" text would shift them. A test should check that a "\n" string becomes CRLF for a CRLF file and stays unchanged for an LF file. It should also check that mixed input comes out uniform.